Tapping a phone number on the resident care contact screen crashes the app on devices that have no dialer app, such as some tablets. A tap there should never bring the app down. When nothing can open the number, the tap should quietly do nothing.

Right now callNumber builds a tel URI from the number's display text and hands an ACTION_DIAL intent straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. The doc comment even admits that nothing catches this failure. I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, leaving it empty with a short note. I'll also change the KDoc to say that a failed dial simply has no visible effect. I'm choosing this over first checking resolveActivity, because on newer Android that check needs package-visibility queries declared in the manifest. It could then wrongly report that no dialer exists, and catching the exception avoids that problem.

The file probably needs an import for android.content.ActivityNotFoundException. It's worth confirming during the edit. Other exceptions should still propagate, so I won't use a broad catch. A test should check that callNumber returns normally when the context has no activity for ACTION_DIAL. It should also check that the intent is still launched when a dialer exists.